The Collector pickup code still refers to the old player access path and field names: GameScreen.screen.playerSprite, health, mana and jumpSprites. GameScreen now exposes its singleton as instance and the player as player, and MapObject uses life, maxLife and heightLimit. As written, this class no longer lines up with the rest of the code. It needs to apply the gold, elixir and storage bonuses through the current names, and the clamping behaviour must stay exactly as it is now.

When a charge is consumed, Collector adds goldBonus to the player's health and elixirBonus to mana. It then clamps health at maxHealth and mana at jumpSprites. If storageBonus is positive, it calls applyStorage. Every access goes through GameScreen.screen.playerSprite, cast to MapObject for the stat fields. GameScreen now declares a public BattleUnit player, and the accessor is instance rather than screen. MapObject's stat fields are life and maxLife. The mana-like value lives in heightLimit, and its cap is the player's maxEnergy. I'm mapping each old name onto its new counterpart one to one: playerSprite becomes instance.player, health becomes life, maxHealth becomes maxLife, mana becomes heightLimit, and jumpSprites becomes maxEnergy.

I'm keeping the logic identical. Each bonus is added first and then clamped with >=, so the existing comment still holds: a 5000 gold bonus at 800 of 1000 lands exactly at 1000. I'm not adding a lower clamp or reordering anything. I'm also keeping the MapObject casts, because the stat fields are reached that way. I should still check that applyStorage and maxEnergy exist on the player's BattleUnit type. I also need to confirm that no other callers of screen or playerSprite remain elsewhere. A test should check three things: overflow clamps to maxLife and to maxEnergy, a bonus below the cap adds exactly, and applyStorage runs only when storageBonus > 0.